The static counter on Player2 named `pad` holds the collectible tally. The HUD shows that tally after "分", it caps at 10 (or 5 in one case), and it gates dashing. The name says none of this, so the code and the tests are hard to read. The field should be named for what it is, a score, everywhere it is used, with no change in behaviour.

Today `Player2.pad` goes up on pickup action 0 and is clamped at 10, or at 5 for sprite type 5. It goes down on action 1 unless it already sits at the cap, and never drops below 0. The flyer launch also bumps it. `handleDash` falls back to state 1 when it is 0, and reaching 10 or 5 switches the player into state 18. GameScreen resets it to 0 and draws it beside "分". It behaves as a score in every respect except its name. I'm renaming it to `score` rather than adding an accessor or a comment, because the field is read and written directly in many places and a plain rename keeps everything else the same.

Besides Player2 itself, the rename touches Sprite2's pickup cases and the flyer code, GameScreen's reset and HUD, and the assertions in RunnerTest, ClimbTest and FlyerTest. In RunnerTest I'm also changing the message "pad 10 stays" to "score 10 stays". Those tests already pin down the behaviour. RunnerTest checks that the count steps up and down, that it holds at 10 once reached, and that hitting 10 puts the player into the dash state. Running them under the new name is enough to confirm the change is behaviour-neutral. I'll also grep for any remaining `pad` references that would no longer compile.